The search screen's VOD results come straight from the raw /api/search JSON. Replay titles are not moved behind the rest, and the response is not checked. Search should return titles in the same replay-last order as the results-page parser, with typed items.

Today getVOD reads "results" itself with orEmpty and maps each object through parseMedia. ParseResultsPage already does the stable partition that puts non-replay titles first and keeps server order within each group, but search never uses it. That class relies on inspectResponse, asJsonArray and a bare parseStatus, names whose origin is unclear. Its VodSearchOutcome also carries items as ArrayList<Any>, which a caller wanting List<HomeItem> cannot use without casting. I am routing getVOD through ParseResultsPage(...).parse().items, typing items as List<HomeItem>, and dropping the now-unused JSONObject import there. That is simpler than copying the partition into getVOD.

Inside parse I switch to the shared helpers: JsonUtils.check, orEmpty, which getVOD already uses, and ResponseParsers.parseStatus. Whether JsonUtils.check throws on an error payload, and so changes getVOD's failure mode, still needs a look. A missing "results" array should yield an empty list, and null entries are skipped. Tests should pin replay items landing after the rest with relative order kept, empty results, and liveFirst defaulting to false.